On the report screens, such as today's summary, AEPS, DMT and DTH sale, the From and To fields open showing today's date. Even so, tapping To shows a "please select From date first" message until the user opens the From picker and picks a date. That is confusing, because From already looks filled. The To picker should work straight away against the default From date. The dates written into these fields should also always use plain ASCII digits in dd-MM-yyyy form, whatever the device language, because that text is later parsed and sent on as one fixed format.

Right now setDefaultDates in TodaySummaryReportActivity only writes today's formatted date into tvFromDate and tvToDate. selectedFromDate stays null, and showToDatePicker reads selectedFromDate and refuses to open when it is null. The doc comment on showToDatePicker even describes this behaviour. The display and the state disagree: the field says today, but the activity acts as if no From date exists. The sibling report activities have the same split in their own setDefaultDates.

The fix is to set selectedFromDate in setDefaultDates from the same instant that gets formatted, so the state matches what is shown. I could instead drop the null check in showToDatePicker and fall back to today there. That would leave two sources of truth, though, and the From date handler's calculateMaxToDate logic depends on selectedFromDate being meaningful. Seeding the state once keeps the guard in place for any real null case. I also need to rewrite the doc comment so it no longer says the field stays null until From is picked.

The second problem is locale. SimpleDateFormat uses Locale.getDefault(), and the String.format calls in both picker callbacks, including the To reset after a From change, use no explicit locale. On devices whose locale uses non-ASCII digits, these can produce digits that the comments say must match the fixed "%02d-%02d-%04d" day-month-year layout. Pinning Locale.US on the SimpleDateFormat and on every String.format keeps all writers consistent. The AEPS, DMT and DTH sale activities need the same two changes, and their comments about selectedFromDate staying null need updating. The DMT comment at the setDefaultDates call site should now say the To picker opens without a From pick.

One edge case: isToDateManuallySelected is untouched by setDefaultDates, so the To date still counts as defaulted, and a later From pick can move it as before. Tests should check that right after startup the To picker opens with no toast and uses today as its lower bound. They should also check that with a locale such as Arabic or Hindi set as default, the field text still holds ASCII digits in dd-MM-yyyy form for the default dates, for a From pick, for the auto-adjusted To and for a manual To pick.